When the lock determination flow fails, the app navigates to the Error screen with the localized error message embedded in the route. Messages containing characters like slashes, question marks, spaces or percent signs can break or garble that navigation. The Error screen should always receive and show the exact message.

In ScreenHost, two places handle failures: the event collector and the onError callback. Both resolve the message with activityContext.getString(defaultMessageId) and pass it to navigateWithClear as "Error/$errorMessage". The route is parsed like a URI path, so a message holding a "/", "?", "#" or "%" can fail to match the Error destination, get cut short, or be decoded into something else. Plain text with spaces or accented characters may also be mangled, and translations make any of these likely.

I'll percent-encode the message with Uri.encode before putting it in the route, at both call sites, which needs the android.net.Uri import. The navigation library probably decodes path arguments when reading back Message; I should confirm that so no double-decoding or literal "%20" shows up on the Error screen. Passing the string resource id instead of the text would avoid this, but it changes how the Error destination reads its argument. A test should navigate with a message holding "/", "?", "%" and spaces and check that the Error screen shows the exact original text.